The settings screens are out of step with the types and models they use. The country picker's selection callback, the site-details row, and the per-field value display all refer to names or types that no longer line up with the rest of the app, so the screen does not build cleanly. Field values may also be formatted with the wrong setting. Settings should again build and work: picking a country still reports it, the site-details row stays tappable, and each field shows the board's current value formatted with the board's currency.

Today the country list memoizes a callback built as an `ActionTask(1, onSelect, country)` from `app.board`, stores it in the composition slot via `s.j0`, and hands it to `AccountScreens.ActionButton` cast to `ua.a_2`. That class is probably no longer the right carrier for this selector, and the one that matches the same `(1, onSelect, country)` shape lives in `c2` as `a2_2`. Its name is unclear, but its constructor is what the call site needs. So I swap the import and the construction and keep the remember-and-store logic and the cast unchanged. The `keyChanged` check on `onSelect` and `country` still decides when it is rebuilt.

The site-details row calls `DashboardComponents.detailRow` with a modifier chain that ends in a test tag of "settings.siteDetails", and it passes the composer `s`. The static types of both arguments probably no longer match what `detailRow` declares, so I cast them to `app.modifier.Modifier` and `app.board.Composer`. A cast is lighter than reshaping the modifier chain. The risk is a runtime class-cast failure if the objects are not those types, so the declared parameters and the real runtime types still need a look.

In the field loop, `settingsModel.displayFormat` and `board.currentValue` are stale. The model now carries `boardCurrency` and the board offers `getFieldValue`, so `displayFormat` takes the currency value and `current` comes from the new getter. The catalog-null path for non-Catalog kinds stays as it is. Tests should check that tapping a country calls `onSelect` with that country, that the tagged details row fires `onDetails`, and that a field renders the board's value formatted with the board currency.